The data manager's message, friend-request, order, product and balance calls have different names in different screens. Deleting a message is called one thing here and something else elsewhere, and the same goes for handling friend requests. Each operation should have one name everywhere, so callers stay consistent and easier to maintain.

Right now this fragment deletes a message through deleteMessage and answers a friend request through processFriendRequest. Other screens do the same jobs under other names. NewsNewAllFragment deletes a message through deleteFriend, which is misleading, and answers requests through sendFriendResponse. The message lists load through fetchMessages or loadMessageList. I am settling on one name per operation: removeMessage for deletion, dealApply for request handling, getMessageList for lists. The order, product, balance and account-search calls get the same treatment. I am renaming the callers rather than adding aliases, so the old names go away instead of piling up.

The argument lists and the ReturnValue handling in each runnable stay as they are. One thing still needs a look. Here removeMessage receives accType as its fourth argument, while NewsNewAllFragment passes msgId. I need to check that both match the data manager's signature, or an overload of it, and hit the intended endpoint. The data manager itself and any unseen callers must be renamed in step. A test should confirm that delete and apply from this fragment still reach the same requests and the same success and failure handling.